The ads DI module still imports qualifier helpers from the old `qualifiers` package (`qualifierFor`, `dispatcherQualifier`). It also refers to the true-condition constant as a bare object. Other modules have moved to the dispatchers-based qualifier API and to explicit `INSTANCE` access for condition constants. This module needs to match them so that it compiles again and its AdSource and dispatcher bindings resolve as before.

Right now the ads module keys each AdSource single with `qualifierFor(mode::class)`. It asks for the decode dispatcher through the `dispatcherQualifier` value and passes `IdentityMarker` as the mutators value for the AD_MOB wrapping. Sibling modules have already switched. The core module declares its CoroutineDispatcher factories under `getDefaultDispatcher()` and `getNetworkDispatcher()` from `dispatchers.Dispatchers`. The banners and DI modules key their classes with `DispatcherFactory.forClass`. Condition code now refers to `IdentityMarker.INSTANCE` and `EmptyTag.INSTANCE`. This module is left on the old names, which probably no longer exist. Even if they did, a dispatcher lookup under a different qualifier would not find the binding the core module now declares.

The fix is to import `forClass` and `getDefaultDispatcher` from the dispatchers package. I use `forClass(mode::class)` for both AdSource singles and `get(getDefaultDispatcher())` for `decodeDispatcher`. That qualifier has to match exactly the one under which the core module registers `Dispatchers.Default`, or resolution fails when the decode dispatcher is looked up. Both singles are also bound to `AdSource::class`, so the per-class qualifier still has to keep them as separate definitions. I should check that `forClass` gives different qualifiers for different classes. `IdentityMarker` becomes `IdentityMarker.INSTANCE`. A Koin `verify()` or start-up test should resolve both qualified AdSources and the ad loader with its decode dispatcher.